The view binding classes reference resources as `R$id.ivImage` and `R$layout.view_hand_empty`, and they import `com.syvovan.dps.R$id` and `R$layout`. In Java source those names are not how the nested resource classes are reached, so the bindings should not be expected to compile. They need to use the ordinary `R.id` and `R.layout` references so the project builds and the layouts inflate and bind as before.

Today `ViewHandEmptyBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.view_hand_empty` and looks up `ivImage`, `tvAdd` and `tvEmpty` through `R$id`. In Java source the dollar form names a nested class only the way bytecode does. The id and layout holders are nested inside `R`, so they are written `R.id` and `R.layout`, and the source way to import them would be `com.syvovan.dps.R.id`. Javac probably will not resolve these imports or references. The fix is to import `com.syvovan.dps.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly, but the bare `id` would clash with the local `int id` variable, so qualifying through `R` is clearer.

Nothing else in the logic changes. Inflation still passes attachToParent false and adds the root by hand only when attachToParent is true. The labelled `missingId` block still checks views in the same order and stops at the first one missing. The same substitution has to go through every other binding using this pattern, including `ItemImageBinding`, `ItemPigeonDetailImageBinding`, `LayoutItemBabyDoveDescentBinding` and `ItemWeatherListBinding`. That includes the Javadoc in `LayoutItemBabyDoveDescentBinding` that still says `R$layout`. A compile of the module is the main check. A bind test on a layout with one child missing should report that child's id.